The notched edge used for the backup screen's bottom shape does not fit into the Material shape system. It extends a project-local helper class and overrides a method named like a corner-radius setter, so a shape drawing its edges probably never calls it, and the notch with rounded shoulders never appears. It should act as a real Material edge treatment, so the notch draws whenever the shape renders its edge path.

Today NotchedEdgeTreatment extends ShellHelper and puts its path-building logic in setCornerRadius(width, widthPercent, height, shapePath). The body builds an edge path: a straight line when cutoffDepth is 0 or when arcY / arcRadius reaches stopThreshold, otherwise a circular notch around centerX. That is exactly what EdgeTreatment.getEdgePath does in Material. The fix is to extend com.google.android.material.shape.EdgeTreatment and override getEdgePath with the same four parameters, taking ShapePath from Material as well. Keeping ShellHelper and adding a bridge would leave a second class standing in for the library type. The other classes in the package are moving to the real library types too, such as ItemCallback, ViewHolder, ListAdapter and BottomSheetCallback. Intrinsics should also come from kotlin.jvm.internal, which fits those classes.

The arcY value currently comes from SurfaceColors.blend(1, height, arcRadius, offsetRatio * height). That is a color helper being used for geometry. I want the formula written out in place as (1 - height) * arcRadius + offsetRatio * height, so this file no longer depends on the colors package. Whether that expression matches what blend returned still needs a look before I drop the call. The check of arcY / arcRadius against stopThreshold must stay as it is, because it keeps the later square root from going negative. A test should pin down three things: a straight line when cutoffDepth is 0, the arcY value for sample inputs, and the straight-line fallback once the ratio reaches the threshold.